The helpers that size a list or grid to show all its items, for lists placed inside scroll views, sit in a generic list utility class. Callers on the home page, the jobs category list, the category grid and the publish form depend on it. The sizing code should live in one place meant for list and grid sizing. Every caller should move to it, and the home page grids must keep their current heights.

In HomePageAdapter, the grid height is set through ListUtils.setGridViewHeight in two ways. The mode 1 grid uses two columns and the mode 3 grid uses three, both without a spacing argument. The second grid uses four columns plus Utils.dipToPixel(8), which matches the 8dp vertical spacing set just before it. The new ListViewUtil class is where list and grid sizing now lives. Its general routine walks the items row by row, takes the tallest item in each row, adds spacing between rows (none after the last), and adds top and bottom padding. If there is no adapter, it returns early. I only have to switch the import and the three call sites to ListViewUtil.setGridViewHeight with the same arguments. I still need to confirm that it offers both the two-argument and the three-argument forms with the same meaning, so the home page layout does not shift.

The same swap is needed in JobsAllCategoryListViewAdapter, CustomGridView and UIItem, and probably in other callers too. Only after that can ListUtils be retired. A search for leftover imports will catch any I miss. A test should pin a grid's height to the sum of its per-row maximum item heights, plus spacing times (rows − 1), plus padding. It should include a partial last row, the no-spacing overload, and a null adapter, which should leave the height unchanged.